Several Robolectric test classes each build their own fixtures for the same device state. They install a keyboard package with a launcher activity, make it the current input method, and reset process-wide singletons through reflection. KeyboardStateTest has its own copies of these helpers, and LauncherTest, ToolNotificationTest and NotificationSwitchTest each carry near-duplicates. The copies drift: they use different launcher activity names and different IME service names, and they reset a different set of singletons. The tests should all set up keyboards and reset shared state the same way, so that adding a test does not mean copying reflection code again.

Right now KeyboardStateTest reaches into InstalledPackages by reflection in its setUp. It sets the private "initialized" field to false so that the next KeyboardMatcherRegistry.initialize reads the packages of the current test. It also has a private installKeyboard, which builds a PackageInfo and ApplicationInfo, installs them through ShadowPackageManager, and registers a ".Settings" activity with a MAIN/LAUNCHER filter. A private makeCurrent writes DEFAULT_INPUT_METHOD as KEYBOARD + "/.ImeService". Each test except applyActionFollowsTheState then calls KeyboardMatcherRegistry.getInstance().initialize(app) itself.

LauncherTest does the same work with small differences: its activity is ".Main" and its IME is "/.Ime". It has its own reloadKeyboards that combines the reflective reset with initialize. The notification tests each have a reflective reset of NotificationToolManager's "instance" and "channel". The root problem is that the loaded state lives in per-JVM singletons, and every test class has worked out its own way of undoing it.

A shared TestSupport helper class already exists in com.bralerix.plugin, and it has installKeyboard, makeCurrent and reloadKeyboards. So the fix here is to use it rather than add anything new. setUp no longer needs to clear "initialized", because TestSupport.reloadKeyboards does that and then calls initialize. The separate initialize calls in each test become reloadKeyboards calls. The local helpers go, and so do the imports they used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager and Field. The Settings import stays because other code in the file still uses it. setUp no longer throws Exception.

I considered keeping the reset in setUp and only reusing the install helpers. But then each test would combine two separate steps, reset and initialize, and that split is exactly what drifts between classes. Putting the reset inside reloadKeyboards keeps the two together. Elsewhere I am moving the ad and install-guide resets into resetAds, and the NotificationToolManager reset into resetToolNotification. PreferenceCache's map clearing becomes clearPreferenceCache. TestSupport's generic setField becomes a private set/get pair, so callers get named resets instead of raw field names.

There is one edge case. packageAddedBroadcastChangesTheState first reloads with nothing installed, then installs the keyboard and relies on the ACTION_PACKAGE_ADDED broadcast, not on a reload. That must stay as it is, because the test is about the broadcast path. applyActionFollowsTheState never reloaded before and should not start doing so; it only installs the keyboard.

The shared helper's activity and IME names may differ from the local ".Settings" and "/.ImeService" ones. KeyboardState only needs a launchable package and a DEFAULT_INPUT_METHOD entry whose package matches, so this probably doesn't matter, but the helper's exact values still need a look. The tests already pin the behaviour down and should keep passing unchanged. With nothing installed the state is 1. An installed keyboard that is not current gives 3. An installed keyboard that is current gives 4. The added-package broadcast moves the state off 1. Applying state 4 with a null activity starts an activity from the app context. If any of these fail after the switch, the cause is a difference in the shared fixture, not in KeyboardState.